Every Robolectric test class for the Unity integration (login, account centre, pay, plug jobs) opens its setUp by resetting the SDK's process-wide state. That state is the user manager and database singletons, the anti-double-click timestamp and the dialog stack. Each class does this with its own copy of the code, and the copies have drifted. Some close the old database helpers before clearing the singleton and some do not. Some set the last-click time to a different value. I want one shared reset that every test class uses, so each test starts like a fresh app process and behaves the same way.

Right now the login test's setUp nulls `_instance` on PritatixUserManager and `sInstance` on DbUtil and UserNameDbUtil through a private `fresh` helper. Before clearing each singleton, that helper closes any SQLiteOpenHelper fields the old instance holds. It then sets BaseUtil.lastClickTime to Long.MIN_VALUE / 2 and clears DialogStack. AccountCenterTest only nulls the fields and does not close the helpers. PayTest and PlugJobsTest null the fields too, but they set lastClickTime to -500L. So the same idea, "a new process per test", exists in three slightly different versions. The versions that leave database helpers open may leak connections into later tests. The -500L value is only safe while the test clock stays near zero.

I'm moving the strongest version into UnityHost as a static `freshProcess()`, since every test class already builds a UnityHost. It loops over the three singleton classes, picks `_instance` for the user manager and `sInstance` for the others, and closes any non-null SQLiteOpenHelper field on the old instance before nulling it. It uses Long.MIN_VALUE / 2 for the click time, which puts the last click far in the past without the risk of overflow when the SDK subtracts it from the current time. Each setUp then becomes a single call made before `new UnityHost().start(true)`. The other option was a shared base test class, but the tests already lean on UnityHost as their fixture, so a static method there adds nothing new for them to inherit.

The login test no longer needs SQLiteOpenHelper, DialogStack, BaseUtil, DbUtil, UserNameDbUtil or reflection Field, so I'm dropping those imports. It still uses Arrays and List, so I'm keeping those. The other three test classes lose their `fresh` helpers in the same way. PlugJobsTest keeps Field because it still sets `mChannelNo` reflectively. The existing tests are what should confirm this works. Each one should pass on its own and in any order, starting with no logged-in user, empty databases and a first click that is not swallowed.